The FontKey constructors name their parameters after their own types (a FontFace parameter called FontFace, an EffectType parameter called EffectType). Code that mentions EffectType then reads as if it means the type, which makes the offset rule hard to check at a glance. The offset line also carries a meaningless "+ (0)". I want these constructors to read plainly, with no change to how keys or offsets come out, so the next person can trust what they see.

Today the private FontKey constructor takes parameters named FontFace and EffectType. It assigns them to face and effect, and sets offset from EffectType == EffectType.OUTLINE ? 0 : 2, plus a literal zero. Both sides of that comparison are spelled the same, so the line looks like a type compared against one of its own constants. In Java a simple name that could be a variable or a type is read as the variable, so the left side is the parameter. The right side is probably the static OUTLINE constant reached through the parameter. It works, but only by accident of name resolution. The two delegating constructors pass the same misleading names along. The fix is to rename the parameters to face and effect in all three constructors, compare effect against EffectType.OUTLINE, and drop the redundant "+ (0)" and the extra parentheses.

Nothing observable should change. Offset stays 0 for OUTLINE and 2 for every other effect, and the key string is built from the same fields as before. A similar naming problem exists in BitmapFont, where pageWidth and pageHeight actually hold the image's offsets within its texture, so I'll rename those to match what they hold. A test should pin down that offset is 0 for OUTLINE and 2 otherwise, and that getKey returns the same string for a given name, face and effect.